In DragWidget, the protected method that runs after a drop or cancel is named removeFromWindow. Its own doc comment says it starts the release animation, repeated every 16 ms, so the name misleads readers and subclass authors about what it does. It should be renamed to describe that behaviour, with no change in what it does.

Right now removeFromWindow only assigns animation from getReleaseAnimation() and schedules it on a 16 ms period. Any removal from the window probably happens later, inside the animation. The default ReleaseAnimation cancels itself on its first run, per the comment. The name describes a possible end result rather than the action, which is confusing next to stopAnimations. I'll rename it to startReleaseAnimation instead of only changing the doc comment, because the name is what callers read. Behaviour stays identical, including the stopAnimations call that comes just before it in the first handler.

Both call sites in the two event handlers need the new name. So does the comment about cancelling the previous timer. The method is protected, so subclasses or other classes in the package may call or override it. Those still need a look. An override left with the old name would silently stop overriding, so marking overrides with @Override matters here. Existing tests should still pass. A test could check that drop and cancel both still start the release animation.